Editing a document that is already stored does not work end to end. When I open a saved purchase invoice from its list, edit a line's price and save, the result should be the same document with the new total, not a second copy or a rejected request. The document job tests also don't reach this path, nor a document's own action sheet. They should cover editing from the list, a quote's declined, pending and convert-to-invoice actions, and credit notes created alone and from an invoice, so these user flows stay working.

In the document logic, `save` builds the document from the state and always calls `calculation.api.persistDto(document, true)`. The second argument probably marks the document as new. An edit of a stored document then goes out the same way as a fresh one, so the server either gets a duplicate or refuses it. The logic already knows when it is editing: `calculation.documentIfValid` holds the loaded document. So the flag becomes `calculation.documentIfValid == null`, and a stored document goes out as an update. I'll also note in the doc comment that a stored document is sent as an update. Anything else that reads that flag still needs a look, but the fix itself stays in this one place.

The tests have no way into that path. The `create` helper in `DocumentJobsTest` reaches for `main.fabSheetGroup.fab`, which only the main screen has. A document's view screen has its own action sheet, and I need to drive it for the quote and credit note jobs. I'll pull the sheet handling out into a `sheet(activity, option)` helper. It walks the decor view tree for the first `FabSheetGroup`, clicks its fab, waits for idle, finds the "FabSheetGroup" dialog fragment through the `FragmentActivity`'s fragment manager, and clicks the option text. `create` then just calls `sheet` and returns `Screens.next()`. Searching the view tree is better than adding a field to each activity, because it keeps test needs out of production classes.

For the edit flow I'll extend the purchase test. Right now it ends by checking that "Sam Supplies" appears in the list. Instead it will open that entry, tap `R.id.action_edit`, find the line row, and open its options. Line rows are `LoadedLineItemDataView`s, so I'll collect them recursively and pick the one whose texts contain "Consulting", then tap its `optionsButton`. The options come up as an `ItemOptionsDialog` in the form's fragments, and its `R.id.edit` opens the line screen. There I'll change the field reading "100.00" to "80.00", save the line, finish back to the form, and save the form.

What the test must pin down is that `server.list(businessId, "purchase_invoices")` still has exactly one entry after the save, and that its `total_amount` is 80.0. Using `single()` catches the duplicate-on-edit case. The total check catches an update that never reaches the server.

Job 18 covers quote status changes and conversion. It creates a quote, opens "Carl Ltd" from the quotes page, and goes through the view's sheet: "Mark declined masc" should give status "DECLINED", then "Mark pending masc" should give "PENDING". The option strings are unclear as wording, but they are the labels on the screen, so the test has to use them as they are. Then "Fab convert quote to invoice" opens a form, and saving it should give a single sales invoice of 100.0. That total is also a good check that the converted lines carried over.

Job 19 checks credit notes. One created alone from the create sheet should upload with contact "C1". A second one, made from the seeded invoice "SI-1" through "Fab add credit note", should upload with `invoice_id` "si1". I take `last()` there because the first credit note already exists. A subtle point is that the form opened from an invoice or a quote must still be saved as a new document, not as an update to its source. That depends on how `documentIfValid` is set in those flows, which I should confirm, and these two jobs are what would catch it.